Drawing a page of the list table moves the data bean's current row, so after rendering, the selected record is no longer the one the user was on. Also, typing into a column's search field does nothing, because the list page never receives the value. The table should render without side effects, and column filters should work.

Right now the last row on a page is found by looping from startRow while rowDataBean.hasRow(i) holds. Cell values are read through rowDataBean.getMboValueData(row, attribute), which I believe positions the bean on that row as a side effect. That would explain why the current row wanders after the table is drawn. Instead I'll fetch the record with rowDataBean.getMbo(row) and ask it for getMboValueData directly. That leaves the bean's current row alone. A row past the end then comes back as null rather than an exception, so getMboValueData returns null for it. Callers such as getString still need a look to make sure they cope with a null. The row-counting loop will use getMbo(i) != null the same way, for consistency. Because getMbo can throw RemoteException, that loop needs a catch for it next to the existing MXException one, and it keeps returning the last good index.

The filter problem has a different cause. bindFilterField passes a null name to bindField, so the input isn't named the way the list page reads search values, which is qbe_ followed by the attribute. The fix is to pass that name explicitly. Tests should cover three things: the current row is unchanged after a page renders, the last row is correct when fewer than rowsPerPage rows remain, and the filter input carries the qbe_ name.